The data-award listener carries conversions that do nothing. The kill handler wraps an integer division in Math.floor and a cast back to int. The block-break handlers cast map lookups to int when the value unboxes to int on its own. The code should say what it does, with the same amounts awarded as today, so nobody mistakes the rounding or conversions for real logic.

Today the kill handler computes earneddata as (int) Math.floor(event.getDroppedExp() / 2). The division is between ints, so it already truncates before Math.floor runs. Math.floor then widens to double, and the cast only narrows it back. Its own comment says integer division already rounds down, which makes the floor look like a leftover. I drop the floor and the cast and keep plain integer division, and I reword the comment to match. Truncation toward zero equals floor for non-negative dropped exp. So 7 still gives 3, 1 gives 0 and 0 gives 0. That is the case a test should pin.

Both block-break branches do (int) datablocks.get(...) after a containsKey check. The map's value type is probably Integer, in which case unboxing happens on assignment anyway. I need to confirm the generic declaration before removing the cast, because a raw map would stop compiling. The other listener has the same kind of redundant casts around its toArray call, and I tidy those alongside this. The award amounts for kills and for each configured block type should be asserted unchanged.